The external analysis portal and nearby Pelvono classes carry small bits of clutter. There are temporary locals that exist only to be copied into a field, and variables that are declared but never read. These trigger compiler and IDE warnings and make the code harder to scan. I want the clutter gone with no change in behaviour, so that real warnings stand out.

In PelvonoExternalAnalysisPortal, sendRiriGetRiriSync, sendRiriGetArraySync and the CBOR-returning variant all store the result of sendSyncSmToCell(sm,null) in a local named reply. The only use of reply is to copy it into _lastReply, and every later check and read goes through _lastReply. Assigning the call's result straight to _lastReply is therefore equivalent. The null check and readLastReplyAsCbor() see the same value either way. In the buffer-walking loop, the branch that runs when !test and tmp is a byte[] casts tmp into tmpB. tmpB is never read, and tmp is immediately overwritten by buffer.getObject(). The cast cannot fail because the class check guards it, so dropping the local does not change control flow or throw behaviour.

The same kind of tidy-up goes into the data frame, datalog cache and analytics task files. There I remove redundant casts, an unused tmpFile, the qualified this in the timer lambda, and merge declare-then-assign pairs. For the cast removals I should confirm the put overloads still resolve to the intended ones, since a different overload could encode the value differently. No new test is needed beyond the existing ones. Any test I add should pin down that sync calls still set _lastReply, return null when there is no reply, and decode byte[] entries the same way as before.